VPNConnectActivity registers its activity-result callback with an unclear contract factory, `c.c_2()`, where the standard AndroidX "start activity for result" contract belongs. It should use the standard contract directly, so the registration is readable and consistent with the other screens. It should also expose a default request code like VpnLoginActivity does.

Right now the activity registers for an activity result in its `init` block, calling `registerForActivityResult(c.c_2()) { }` and ignoring the result. The comment explains why it is in the constructor: the Activity Result API requires registration before the activity starts. That part is correct and I keep it. The problem is `c.c_2()`, an opaque helper that says nothing about which contract it builds. BackUpActivity and MultiUserActivity are moving to `ActivityResultContracts.StartActivityForResult()` in the same way, so this screen should match.

I swap in `ActivityResultContracts.StartActivityForResult()`, add its import, and leave the callback empty, because the result is still meant to be ignored. I also add a companion object with `const val defaultCode = 0`, mirroring VpnLoginActivity, so callers can refer to a named code. Any other references to `c.c_2()` probably need a look too. A test should confirm the activity constructs and starts without the registration throwing.